Many of the JiBX unmarshal methods for the EC2 2009-11-30 bindings cast a value back to the type it already has, such as the result of the DescribeAddressesResponse unmarshal call. These casts are redundant. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the DescribeAddressesResponse unmarshal method, `obj` is declared as DescribeAddressesResponseType. The value of `obj.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx)` is assigned back to it through an explicit cast to that same type. Because the compiler accepts the assignment with no cast, the call probably already declares that type as its return, so the cast adds nothing. I drop the cast and keep the reassignment. The comment above it explains why: whatever the type's unmarshal method gives back is what gets returned.

I don't touch the cast of `old` to the type, since `old` comes in as a more general reference. The same goes for the parsePastStartTag and parsePastCurrentEndTag calls. The same cleanup belongs in the sibling Describe* and access classes, including the casts on the `newinstance` results. Any I miss still need a look. No new behaviour needs a test. The existing unmarshalling tests should still pass, and the build should show fewer redundant-cast warnings.